LoadMoreAdapter is written in Java but registers its footer delegate through Kotlin reflection and builds its default types container with a constructor signature Java callers shouldn't use. The adapter should register LoadState with the plain Java class and construct its default MutableTypes directly. That way the footer renders and the adapter can be exercised from Java tests.

Today the constructor registers LoadStateDelegate with Reflection.getOrCreateKotlinClass(LoadState.class). The defaults constructor, taking an int, Types, a mask and a DefaultConstructorMarker, builds MutableTypes with (size, null, 2, null), which is the synthetic defaults overload. From Java both are awkward. I want register(LoadState.class, ...) so it goes through the Java Class overload, the same way a test registers String.class. I also want new MutableTypes(size, new ArrayList<>()) so the list is built explicitly and no null or mask depends on Kotlin default handling.

The bit logic stays as it is. Bit 1 defaults i to 0, bit 2 creates fresh MutableTypes, and the no-arg constructor passes 3. Other places that use the Kotlin-class form probably need a look too. A test should pin down the behaviour. With a LoadState in the item list, the footer binds and follows the provider's state text and progress visibility. Tapping it in the error state calls the retry listener. In a GridLayoutManager the footer spans all columns while normal items take one.